The AppStart Robolectric test brings up the stub backend only inside the test method, but Robolectric creates the application before that. Any startup network calls the app makes then find no server. The stub server needs to be running before the application starts.

Right now `Backend.setUp()` does two jobs. It lazily starts the `StubServer` on the port taken from the `BaseNetworkApi.SERVER_PROPERTY` system property. It then configures `BaseNetworkApi.setEnvironment` using strings from `BaseApplication.INSTANCE` and swaps the RxJava IO scheduler. The test calls it from `start()`, but Robolectric has already built the application by that point, so the server comes up too late for anything the app does on creation. I can't just call `setUp()` earlier, because it reads `BaseApplication.INSTANCE`, which probably doesn't exist before the application is made.

So I'm splitting the server start into its own static `Backend.startServer()`, keeping the null check so it stays idempotent, and having `setUp()` call it. In AppStart a `@BeforeClass` method calls `startServer()`. Robolectric creates the application per test, after class setup runs, so the server is listening when the app starts. `setUp()` still runs in the test and reuses the same server instance. The test should check that the launch flow works against a live server from the very first request.